The joined-communities list no longer compiles against the card components. ProfileCard and the related list items now take differently named parameters: position, memberCount, type and onClick. JoinedCardItem still passes the old names, so the build breaks. The Joined, NotJoined and Requested rows need to call ProfileCard with the current names. Each row must still receive the same index, id, title, member total, image URL, button state and click callback it gets today.

JoinedCardItem switches on each UserCommunityCardState and builds a ProfileCard for three cases. Joined passes JoinButtonState.Hidden. NotJoined passes JoinButtonState.WithButton with both onJoinClick and onRequestToJoinClick. Requested passes WithButton with only onCancelRequestClick. Any other state renders nothing. All three call sites use the names itemCount, totalMembers, joinButtonState and onContactItemClick. Those names no longer match ProfileCard's parameters, which are now position, memberCount, type and onClick. A different renaming is applied alongside it to ContactItem callers in PagedListContent and inside ProfileCardBody and ProfileCardWithActions.

The fix is a straight rename at each call site. index goes to position, communityState.totalMembers to memberCount, and the JoinButtonState value to type. communityState.onClick goes to onClick. id, title and profileImageUrl keep their names. The state classes still expose totalMembers, so only the argument label changes, not the source field. I am not touching the else branch or the choice of callbacks per state. The aim is identical behaviour: a hidden button for joined rows, join or request-to-join for not-joined rows, cancel for requested rows. Because these are named arguments, a mismatch fails to compile rather than silently shifting values. Even so, I want a test or preview check confirming each state renders the expected button state and that clicking a row fires the row's onClick with its id. Other ProfileCard callers elsewhere probably need the same rename and still need a look.